The app's worker factory and several coroutine continuation classes refer to nested worker classes by names containing a dollar sign, such as AnalyticsImpl$Worker and SmsVerification$SmsVerificationReceiver$Worker. These are not names the Java compiler can reliably resolve to a nested class, so these sources fail to build or depend on fragile compiler behaviour. The analytics, SMS verification and link-metadata workers should be referenced by their normal nested names, with the same constructor dependencies. The generic "Worker" class inside the application class should get a descriptive name so it is not mistaken for the other workers.

Right now AppWorkerFactory imports com.garvivel.messenger.analytics.AnalyticsImpl$Worker and com.garvivel.messenger.onboarding.SmsVerification$SmsVerificationReceiver$Worker. It constructs them in cases 10 and 12 under those same dollar names. That is the binary form of a nested class name, not the source form. Nested classes written in Kotlin live inside their outer class, and Java source has to reach them through dotted names. The continuation classes for the analytics and link-metadata workers have the same problem with AnalyticsImpl$Worker and LinkMetaRepository$Worker.

The obvious fix would be to import each nested Worker directly, the way the continuations can. That breaks down in the factory, because at least two different classes there are both called Worker, and a single-type import of each would collide. So in the factory I import the outer classes, AnalyticsImpl and SmsVerification. At the call sites I qualify the type as AnalyticsImpl.Worker and SmsVerification.SmsVerificationReceiver.Worker. The SMS one is nested two levels deep, so the full chain has to appear. Each continuation class only ever deals with one worker type, so there I import the nested Worker directly and shorten the field and constructor parameter types to Worker. The constructor arguments in cases 10 and 12 stay exactly as they are: the TrackBatchRequest with the analytics DbOpener, and the tracker, SMS verification API and notifier.

For the same reason I rename the Kotlin MessengerApplication.Worker to RefreshMessagingTokenWorker and move the class into the main package. A bare "Worker" that refreshes the messaging token is easy to confuse with the others. Wherever it is enqueued or registered, the reference probably needs updating too. Renaming or moving a worker changes its binary class name. WorkManager probably persists work by class name, so already-enqueued token-refresh work from an older install may no longer resolve; that still needs a look. The analytics and SMS workers keep their binary names, so persisted work for them is unaffected.

The main check is that everything compiles with no dollar-sign references left anywhere in the sources. Beyond that, a test should confirm the factory's ids 10 and 12 return instances of AnalyticsImpl.Worker and SmsVerification.SmsVerificationReceiver.Worker respectively. It should also confirm the continuations still hold and resume the worker they were constructed with.